The names around the frame pipeline in MediaThumbnailLoader do not say what the things are. The queue shared by the index producer and the draw job is called a list of recent ids. The total is called a thumbnail count, though it is the number of frames to render. The file filter is named as if it mapped files. This misleads anyone reading the producer/consumer code. The names should match what each value actually holds, with no change in behaviour.

Today the loader keeps a bounded LinkedBlockingDeque of capacity five called recentIds. FrameIndexProducer fills it with frame indices from 0 up to the count, then Int.MIN_VALUE as an end marker, and FrameDrawJob takes from its front. The total it counts to is thumbnailCount. That value is the tallest Lottie height, or 100 when there is no folder, or the number of regular files directly inside the folder. The filter used for that count is FileMapper, which only checks file.isFile. None of these names describe their role. The queue holds frame indices, not recent ids. The count is a frame count, and it also drives the progress fraction. The filter keeps regular files and maps nothing. I am renaming them to frameIndices, frameCount and RegularFileFilter.

This is a pure rename, so every reference has to move with it. That covers produceIndices, the take and progress math in drawFrames, close() clearing the queue, and the filter object's declaration and file. Other callers elsewhere in the project probably exist and still need a search. The public properties change name, so any external user breaks at compile time rather than silently. Existing tests should pass unchanged: the count for a folder of 30 matching files is still 30, and progress at frame 30 of 120 is still 0.25.